The logo overlay in ComposeScreens gets its alignment inside the outer box through a project-level helper, UiConstants.BOX_SCOPE.aligned. It should be aligned through Compose's own box scope. Then the overlay sits where the layout expects, and this screen matches the other screens built on Compose's real box layout.

In ComposeScreens the overlay modifier is built from UiConstants.BOX_SCOPE.aligned(contentAlign) and then chained with OverlayModifier. The box around it is measured with BoxKt.maybeCachedBoxMeasurePolicy(contentAlign, false). So the measure policy is Compose's, but the alignment modifier goes through a wrapper whose purpose is unclear. The Box measure policy only honors alignment data that Compose's own BoxScope writes. For the alignment to be read reliably, it has to come from BoxScopeInstance.INSTANCE.align, called on Modifier.Companion with the same contentAlign.

I could keep the wrapper and fix what it does internally. But the screens that change alongside this one (the account, selection and card components) already replace their ad hoc scope objects with BoxScopeInstance directly. Following that pattern keeps all of them consistent. The import of BoxScopeInstance has to be added. After that, UiConstants.BOX_SCOPE may have no callers left, which is still worth checking.

A test should pin down that the logo overlay lands at contentAlign inside the outer box, and that the text column still draws on top of it.